The base fragment and activity classes now expose the top bar, the binding and the layout id as Kotlin properties instead of getter functions. TeaTiwenLookFrag still overrides and calls the old getTopbar() function, so it no longer compiles. It needs to match the new base API so the module builds again.

BaseFrag used to declare `open fun getTopbar(): QMUITopBarLayout?`. It now declares `open val topbar` with a getter that returns the first child of the page binding's root, cast to QMUITopBarLayout. This fragment overrides `getTopbar()` to return `b.topbar`, which no longer matches anything in the parent. In the grade-picker branch it also calls `getTopbar()` twice when it passes the bar to `mManager.showGradeDialog`, once inside the Consumer callback and once directly. So I override the property instead, with a getter returning `b.topbar`, and keep the non-null `QMUITopBarLayout` type. Narrowing the nullable parent type is allowed for a val override.

Both call sites then read `topbar`. A getter-backed property keeps the read lazy, which matters because `b` dereferences `mBinding!!`. A stored val initialised at construction would dereference it before the view exists. Behaviour should stay the same: the dialog still anchors to the binding's own top bar. The remaining check is that this fragment's `layoutId` and other overrides also follow the new property form.